The CA code carries small bits of dead weight: locals that are assigned and then returned at once, a variable that is declared and never used, an unused import and an empty else-if branch. These add noise and set off static-analysis warnings. They should be removed with no change in behavior.

In CertUtils, the private-key loading method builds a PrivateKey from a PKCS8EncodedKeySpec, stores it in a local, and then returns that local. It can return the result of generatePrivate directly. The CSR algorithm lookup declares `KAlgDetails alg = null` and, as far as I can tell, never reads it, so I drop it. The same cleanup applies in nearby classes. KP12Signer and KEzSignSigner return their local straight away. KCertAuthority has an unused `p12KeyPair` and a stray `new ArrayList<String>()` statement that has no effect. KEzSignSigner has an empty `KMldsaAlg` branch and the import that only that branch uses.

I am not changing exception handling or control flow. In KP12Signer, a null keyGen still throws inside the try, and the catch rewraps it as before. Removing the empty ML-DSA branch has no effect because it did nothing. Existing tests should pass unchanged, and a build with the unused import gone confirms nothing else depends on it.